Copying the files from the temporary directory into the output directory fails on older Android versions, which probably lack the java.nio.file API, so the app breaks there. The copy needs to work on every Android version the app supports, with each file's contents unchanged.

Right now the loop over tmp.listFiles() copies each entry into the out directory under the same name. It does this with Files.write and Files.readAllBytes, which go through File.toPath(). Those classes probably do not exist on older Android runtimes, so the copy step fails there, and the IOException handler never sees that failure. The read also pulls each whole file into memory first. I want to drop java.nio.file completely. For each file I open a FileInputStream on the source and a FileOutputStream on the target. Then I call transferFrom on the output channel with the input channel, starting at 0 and using files[i].length() as the count. FileChannel has been on Android from the start, and this avoids copying through a heap buffer.

transferFrom is not promised to move every byte in one call. For a local file source it normally does, but a test should check that large files come across whole. A zero-length file should give an empty copy. An empty or missing tmp directory should still just create out. Any other use of Files in the project still needs a look.